When the Qiniu uploader cannot get an upload token, the upload just stops silently. That happens when the token comes back null or the request throws an IOException. The caller's listener never hears about it, so the UI can wait forever. Both cases should be reported to the listener as a failure.

Right now the upload method calls getFileUploadToken synchronously and takes only the body. If the body is null, it logs "qn token is null" and returns. If execute throws an IOException, it prints the stack trace and returns. Either way, nothing reaches the listener, so whoever started the upload gets no completion callback. The existing comment even says so.

I'll keep the Retrofit Response object rather than calling body() straight away. That way, in the null-token branch, I can pass the HTTP code and message to listener.onFailure. That tells the caller far more than a generic error would. In the IOException branch there is no response to read, so I'll use Qiniu's ResponseInfo.NetworkError as the code and the exception's message. That should line up with how the SDK itself reports failures through the same listener. The stale comment needs rewording to match.

A test should check two things. A null body must produce exactly one onFailure call carrying the response code. A thrown IOException must produce onFailure with NetworkError. Neither path should call the upload manager.